The spooky_big7 tree feature misspells a constructor parameter as "doBlockNofityOnPlace" in both constructors. The typo makes the code harder to read and search, and it sits at odds with the tidied naming elsewhere in the project. Both constructors should spell the parameter correctly, and nothing about how the tree behaves should change.

Both spooky_big7 constructors take a boolean named doBlockNofityOnPlace. They pass it straight to the SchemFeature super constructor and then add the instance to Main.treesList. The misspelling has no effect at runtime. It is only a readability problem, and it is missed by any search for "Notify". The fix is a plain rename to doBlockNotifyOnPlace in both signatures and in both super calls. I am leaving the class name alone even though it breaks Java casing. Renaming a class would touch registration and every reference to it, which is much larger than this cleanup.

Java parameter names are not part of the call signature, so callers do not need to change. Registration order stays as it is, and Main.treesList.add still runs before any log or leaves handling in the four-argument constructor, exactly as the existing comment says. No new test is needed beyond checking that the build compiles and that both constructors still register one entry each.